In LetterActionPage, the parameter of openEmployment is called fwid, which says nothing about what it holds. The method loads an employment record by its id, so the name should make that plain to readers and callers. Behaviour must not change.

Right now openEmployment(Activity, int fwid) builds a RequestDialog, puts the value into the "findcompanyId" header and starts the request to "site/post/findcompanyView", with EmploymentFetchTask handling the result. The name fwid is unclear. The string resource request_query_employments and the fetch task both treat this value as the id of an employment record. I am renaming it to employmentId. I am keeping the header key "findcompanyId" as it is, because that is what the server expects and renaming it would change the request. I am also leaving the method name and signature unchanged, so no caller needs to be edited.

This is part of a wider naming cleanup. SocialPushCategoryMenu gets the same treatment, with msgid becoming targetId so it matches its "targetid" column. There is no logic change here, so no new test is needed. An existing or simple check that the header still carries the passed id would cover it.